Saving a device's last image still calls the database helper through short, unclear method names (b, a, c) that don't match the named API the rest of the code uses. The calls should use the library's named methods, so the save works against the intended API and reads clearly.

The last-image save opens the "lastimg" DbUtils and then calls db.b(true) and db.a(false). It looks for an existing HttpDeviceImageBean by deviceId. If there is none, it stores lastImageBean with db.c(...). If there is one, it deletes it through WhereBuilder.b, stores the new bean with db.c(...), and builds a "com.auvilink.save.success" DeviceEvent. DbUtils.create, findFirst, Selector.from(...).where and delete are already named calls, so only the one-letter calls clash with the API. I map them by role: b(true) becomes configAllowTransaction(true), a(false) becomes configDebug(false), and c(bean) becomes save(bean). I leave WhereBuilder.b alone because the other database code keeps it too.

The letter c is the tricky case. In other files it stands for saveAll on a list and for findAll on a class, so I check the argument here. It is always a single bean, which means save. The same renaming is needed in the event, event-count and device-list code. In the event and event-count code the exception types also move to the named DbException. Behaviour must stay the same: a first save inserts, and a repeat save for the same deviceId deletes the old row and inserts again. A test should check that saving twice for one deviceId leaves exactly one row, holding the newest image.